Committing a repository tree node that has an open XML view should save the text currently shown in that view, and should refuse text that does not parse with an error naming the node. Rolling back an edit should also leave the node clean, not still marked dirty.

Today `rollback()` clears `mValue` and refreshes the view, but it never touches the dirty flag. The tree keeps marking a node as edited even though the stored XML is back. The view-backed node can `refresh()` from its view, but it has no commit of its own, so it probably writes whatever `mValue` already holds rather than the current view text. I will add `setDirty(false)` at the end of `rollback()`. I will also give that node a `commit()` that, when `mView` is present, takes `mView.getXML()` into `mValue`, then calls `getPanel().getXMLRoot()` so that a parse failure comes up before anything is stored, and only then calls `super.commit()`.

Any `Throwable` is rewrapped as an `Exception` prefixed with `getName()`, so the workbench error says which node failed. A node with no view falls straight through to the inherited commit. The save path in `XMLView` has to match. It currently marks the node clean in its `finally`, so a failed commit would still clear the flag. It should close the repository transaction in `finally` and clear dirty only on success. Tests should check three things: unparseable view text throws a message starting with the node name and leaves the node dirty; valid text is committed; rollback clears dirty.